The soft-AP configuration screen builds its "couldn't connect to the target Wi-Fi, please reconnect" toast from local variables named `bStr` and `aStr`. It does this in three places. The names say nothing about which string is the failure text and which is the retry prompt, so the code is hard to read and easy to get wrong. Related Wi-Fi and BLE code has the same kind of vague naming. The wanted outcome is descriptive names with exactly the same toast text and the same behaviour.

In SoftApConfigStep2Activity, three error paths close the dialog and show a long toast. One is when the hotspot connection isn't enabled. Another is the auto-connect path that returns early. The third is the branch where `currentWifiName` differs from `selectedSsid`. Each path loads `R.string.connect_target_wifi_failed` into `bStr` and `R.string.reconnect_target_wifi` into `aStr`, then joins them. The first path joins them with a comma. The other two put `selectedSsid` between them. The names look like "before" and "after", which only hints at their position in the message. Anyone editing these has to look up the resource IDs to know which string is which.

I'm renaming them to `failedText` and `retryText`, after what each string means. I'm not pulling the three blocks into a shared helper, even though they look the same. The first block uses a comma separator and the other two insert the SSID, so a helper would need a parameter. That would turn a rename into a change to the message-building logic. I'll leave the concatenation order and separators exactly as they are, including the comma in the first path. I'll also leave the `isAutoConnect` guards and the `dialog.close()` calls untouched.

The same cleanup fits nearby code. `WifiUtils.getWifiTitle` becomes `getCurrentWifiName`, since it returns the current SSID and not a title. Every caller needs updating: SmartLinkConfigActivity, TestBlueToothConfigActivity, WifiTestActivity and BlueToothConfigActivity, plus any others a project search turns up. The BLE fields `character_uuid` and `characterUUID` become characteristic names, and their uses in BleService and in `bleClient.write` change with them. The UUID values themselves stay the same. A test should pin down that each failure path still produces the same toast text as before.